The shared click dispatcher no longer matches the classes it calls into. The KYC home list, the eSIM package list and the eSIM package detail screen have had their listener and companion APIs reworked, but the dispatcher still uses the old names and a narrow view-holder cast, so these screens are out of sync. Clicks on KYC processes, available eSIM packages and the detail screen's confirm action should behave exactly as before against the current APIs.

Today the KYC case casts the holder to KycHomeViewHolder only to call getAdapterPosition, then passes the process at that position to onProcessClick. The position lookup is fine, since the comment is right that it must be the position at click time. The cast is not needed, because getAdapterPosition probably comes from the base RecyclerView.ViewHolder. It also ties the dispatcher to one concrete holder class. I drop the cast and keep the same lookup, as the list item adapter in the other handler now does.

The eSIM package adapter's listener now has a separate callback for available packages, so the case that already works with an AvailableESimPackageModel should call onAvailablePackageClick rather than the generic onPackageClick. The detail screen reaches ConfirmationSheet through a companion that is now a Companion type exposed as the static companion field. I switch both the local variable and the newInstance call to that form. I still pass the same instance to tagOf, so the tag used by show on the parent fragment manager should not change. The arguments stay the same too: the package's countries.

Other dispatchers are being moved onto current field and getter names at the same time. Any remaining references to the old listener method or companion names elsewhere in the project still need a look. Tests should check three things. A KYC click after items shift delivers the process at the current adapter position. An available-package click reaches the listener's available-package callback with that exact item. The confirm click shows a confirmation sheet built from the package's countries on the parent fragment manager.